Fold state is carried by more than one enum type (MappedKindValue in the modem stats fingerprint, TargetFoldState elsewhere), while the fold status mapping is meant to produce FoldState2. The fingerprint should use FoldState2 too, so every consumer agrees on one type and numbering.

Today ModemStatsFingerprint looks up modemStatsRecord.h through MappedKindValue.forNumber. When the lookup gives null it falls back to MappedKindValue.FOLD_INVALID, then writes foldEnum.value through thermalStatsReporter. The fold status converter and the merge functions now produce and cast to FoldState2. Callers that still name MappedKindValue therefore disagree with them on the type, and probably on the numbering. I want the fingerprint to look up h directly in FoldState2 and keep the same null fallback to FOLD_INVALID. That is simpler than adding a bridge between the two enums, which would keep two numberings alive.

FoldState2 needs a forNumber and a number field for this, since ProtoDispatchFunction reads .number. I still need to check that fromValue returns null for unmatched codes rather than throwing, because the fallback depends on that. Other users of MappedKindValue and TargetFoldState need a look as well. A test should pin two things: an unmatched h is written as FoldState2.FOLD_INVALID.value, and each known code round-trips to the same value.